The resolver-wrapping mixin still refers to the three static colour resolvers by opaque numeric field names, while the rest of the code now uses readable Minecraft names. It should use those readable names so it compiles and applies against the same names as everything else. Water, grass and foliage tinting must still be wrapped with their matching stream tint kind.

Right now the mixin shadows three public static final resolver fields as f_108791_, f_108789_ and f_108790_, marked @Mutable so the static-init injection can reassign each one. In pritavan$wrapResolvers, each field is replaced by StreamTint.wrap of its previous value, with WATER, GRASS and FOLIAGE kinds paired in that order. The other sources are moving to readable names: Fluids.WATER, Blocks.WATER, Minecraft.getInstance(), defaultBlockState(). This mixin would be the odd one out, and its shadows would probably no longer match the target's field names in the build. So I am renaming the shadows to WATER_COLOR_RESOLVER, GRASS_COLOR_RESOLVER and FOLIAGE_COLOR_RESOLVER and updating the reassignments to match.

The main risk is pairing. The numeric names do not sort in water-grass-foliage order: f_108791_ is water, f_108789_ is grass and f_108790_ is foliage. I need to carry each name over by its kind, not by its position, or grass could end up tinted with the foliage logic. The modifiers, @Final @Mutable and public static, stay as they are, and the wrap logic does not change.

A test should confirm that after the class loads, each field holds a wrapper of the right kind around the vanilla resolver, wrapped exactly once. I also still need to check that remapping for production resolves these names.